The keyboard's special keys are recognised by raw integer codes scattered through the input board and every input type: 10 for delete, 12 for switch, 13 for blank/space, 14 for hide, 15 for enter, 0 for the mode key. Readers have to remember what each number means, and the codes are compared in many separate places, so a mismatch between the board and an input type is easy to introduce and hard to spot. The special keys should be referred to by meaningful names from one shared place, with no change in behaviour.

Today the touch handling in NdInputBoard compares key_code against 13 to decide whether to show the balloon hint or call ndInput.inputType.setPhase. It also checks key.codes[0] against 10 before repeating ndInput.inputType.delete(), with a 200 ms gap between repeats. The input types (Biaoqing, Http, Digital, English and probably others) switch on the same literals in onKey, onRelease and their touch handlers. The only thing linking the board's 13 to the input types' 13 is the bare number, and the comments have to explain what each one means.

Since every input type extends NdInputType, I want named constants there: KEY_0, KEY_DELETE, KEY_SWITCH, KEY_BLANK, KEY_HIDDEN, KEY_ENTER. Subclasses can use the names unqualified in their switch statements. The board is not a subclass, so it imports NdInputType and qualifies the names. The constants must be static final compile-time ints, or they cannot serve as case labels. Their values must match the numbers now in use. English checks `key >= 13 && key <= 15` as a range, so KEY_BLANK, KEY_HIDDEN and KEY_ENTER have to stay consecutive in that order for the rewritten range check to mean the same thing. An enum would read better, but the codes come from keyboard XML as plain ints in key.codes, so ints are the least disruptive choice.

In this file I replace only the literals: the two 13 checks and the two delete checks in the move and repeat paths. The 200 ms threshold and the rest of the logic stay as they are. Other input types and any keyboard layout code still using bare numbers need a look. A test should confirm that the constant values equal the previous literals, that a held delete still repeats, and that the blank key still shows the balloon hint.